The page-index line insertion step still calls its helpers by their old names. It uses the old method for splitting a pending special line, the old field names on the anchor cache, and the old entry call and result field on the helper that puts a new line on a page. The surrounding layout code has moved to a new set of names, so this file no longer matches it. I want this insertion step to use the current names. Paging must not change: pieces, lines and pages must come out in the same order as before.

Today this insertion pass walks the queued line infos onto pages. When a special line is waiting to be rebroken, it splits the line with rebreakLine. Each piece may inherit layout from the header or head line, and each is marked inserted. When an anchor is flushed, it reads three lists from the cache: headLines, replaceLastLines and tailLines. Each list goes back to the front of newLineInfos. An ordinary line is handed to a new ProcessNewLine2Page(...).process(). If the returned currentPage differs from page, the old page is added to pageIndexPages and the walk moves on to the new page. That step appears three times: after the anchor branch, in the full-page else branch, and in the branch for lines that follow a special line that does not end a page.

The problem is naming, not logic. The rest of the module now speaks in the names the EPUB formatter uses. I want this file to use them too. The pending-line split becomes breakSpecialLine. The cache lists become beforeLines, lines and afterLines. The page helper is driven by addLine() and reports its result through page. I still need to check that ProcessNewLine2Page really exposes addLine() returning itself and a page field. I also need to check that the cache object has the three new list fields with the same meaning as the old ones. I'm assuming, probably rightly, that replaceLastLines maps to lines, headLines to beforeLines and tailLines to afterLines. The surrounding comment ("head, replacement, tail") supports that mapping.

Other classes were given thin aliases next to their old names, such as QEPubPage.getLines() and EpubFormatHookInfo.getSpecialLines(). So the code itself suggests a second option: add old-name aliases on the cache and the helper and leave this file alone. I don't want that here. The cache members are plain fields, not getters, so an alias would mean two fields or a getter shim that can drift out of sync. The page helper would also carry two result fields for one value. Updating the call sites keeps one name per concept.

The part that can break silently is ordering. In both flush paths the lists are pushed with addAll(0, ...), so the last push ends up first. In the full-page path the pushes go afterLines, then lines, then beforeLines, which leaves the queue in the order before, replacement, after. That must stay exactly as it is, with only the names swapped. In the anchor path, tail2 is read from afterLines and head2 from beforeLines, and flushAfter now comes from lines. I keep the if(!tail2.isEmpty()) guard and the rest of that block as they are. The page-change check compares by reference against page. That stays a reference comparison, now against the page field. I also leave the inheritLayout conditions as they are: the first loop checks info.isInheritLayout() and the two later ones check removedInfo.isInheritLayout(). This is a naming change, not a behaviour change.

Beyond this file, the cache class and ProcessNewLine2Page have to carry the new names, and any other caller of rebreakLine should probably be looked at too. Once the file compiles against the renamed members, the three page-advance sites and the three split sites should read identically apart from their surrounding branch.

A test should page a chapter that contains a pending rebreak special line, an anchor group that is flushed mid-page, and a page that fills up with a trailing special line. It should check three things. The resulting pages and pageIndexPages must match what the old code produced. The line order within each page must keep before, replacement, after, with later anchors' lines ahead of earlier ones. Every split piece and its source line must end up marked inserted.